The static binding adapter helpers are imported from two places. This binding class uses `adapter.ViewBindingAdapter`, while sibling bindings use `app.binding.ViewBindingAdapter`. The name also reads like AndroidX's own `ViewBindingAdapter`. All generated bindings should call one consistently named set of helpers in `app.binding`, so the adapters can live in one place without confusing imports.

This portfolio info binding imports `adapter.ViewBindingAdapter`. It calls `setTopMargin`, `bindFormattedDecimal`, `setBackgroundTint` and `setStrokeWidthFromAttr` on the card and value views under the 5L and 6L flag masks. Other bindings, such as the image card, MQTT card, price option and toggle item, import `app.binding.ViewBindingAdapter` and call `loadImageWithPlaceholder`, `setVisible`, `bindNumberText` and others. Two packages exposing a class with the same name is probably the cause of the inconsistency. The helpers are being consolidated into `app.binding.BindingAdapters`, so every caller has to point there.

I am keeping the change mechanical: swap the import and the class qualifier, and touch nothing else. The argument lists stay as they are, including the `0, null` passed to `bindFormattedDecimal`, along with the dirty-flag checks, the `setRadius` call and the `TextBindingAdapter.setText` call. The consolidated class has to expose every method these bindings use with the same signatures. That includes `setTopMargin` and `bindFormattedDecimal`, which probably came only from the old `adapter` package, so I still need to check that. Many other binding classes need the same rename. A compile of the whole module, plus a binding test checking top margin, formatted value and card tint, would confirm behaviour is unchanged.